The result and parcel classes still import `Result`, `AbstractSafeParcelable` and the writer helper from the short local packages `app.api` and `parcel`. They also reference status constants by the unclear names `Status.u` and `Status.y`. These classes should use the standard Google Play services common API and safeparcel types, so they line up with the rest of the codebase and read clearly.

`AuthScopesResult` implements `Result` from `app.api`. It extends `AbstractSafeParcelable` from `parcel` and writes itself through `ParcelWriter`. The writing is a begin-header call, then the scopes string list at field 1 and the token string at field 2, then a finish call. `getStatus` returns `Status.u` when the token is non-null and `Status.y` otherwise. Those names say nothing. Given the branch, they are probably the success and canceled statuses, so I use `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`. I should confirm that this mapping holds in every caller.

I switch the imports to `com.google.android.gms.common.api.Result` and the `common.internal.safeparcel` package, and route the writes through `SafeParcelWriter`. Field numbers, null-handling flags and write order stay exactly as they are, so the wire format is unchanged. The same move applies to `SignInStatusResult`, `NameParcel`, `StringPairParcel`, `SignInRequest`, `VersionInfoParcel` and others. Some of those use differently named helpers today, such as `beginObject`/`finishObject` or `begin`/`finish`. Those need mapping onto `beginObjectHeader`/`finishObjectHeader`, and I should check that the replacements behave the same. The matching creators probably still reference the old reader and need a look too. A test should round-trip `AuthScopesResult` through a Parcel and assert that scopes and token survive. It should also assert that `getStatus` gives success with a token and canceled without one.